The SD card presence checks in FileUtils compare the external storage state against a hand-typed "removed" string. A typo or a platform change could break them silently. They should rely on Android's own definition of the removed state, so that cache handling tracks the platform reliably.

Both modifyCacheFile and deleteCache decide whether an SD card is present the same way. They treat a null from Environment.getExternalStorageState() or a state equal to the literal "removed" as "no card". modifyCacheFile returns early in that case. deleteCache uses the check to set haveSDCard. A raw string like this says nothing about its source, and the compiler cannot catch a misspelling. Environment already publishes the value as MEDIA_REMOVED, so I compare against that constant in both places and leave the null guard and the rest of the control flow as they are.

Behaviour stays identical, since MEDIA_REMOVED is the platform's string for that state. I am deliberately not broadening the check to MEDIA_MOUNTED or other unmounted states, because that would change behaviour. Other files doing similar checks probably deserve the same treatment. A test should confirm that the removed state still skips SD work and that a mounted state proceeds.